The static inflate helpers on our binding classes, DialogFieldNoteBinding among them, each spell out a throwaway component variable and an explicit cast on the result of ViewDataBinding.inflateInternal. I want these helpers reduced to one uniform, concise form across all binding classes without changing what they return or when they fail.

Right now DialogFieldNoteBinding.inflate fetches androidx.databinding.DataBindingUtil.getDefaultComponent() into a local, passes it to ViewDataBinding.inflateInternal with R.layout.dialog_field_note, and casts the result to DialogFieldNoteBinding. Neither step adds anything. inflateInternal probably has a generic return type inferred from the call site, so the cast is redundant, and the local is used exactly once. I will drop both and pass getDefaultComponent() inline. That matches how AdsPlaceLayoutBinding already passes the component, and its leftover cast goes too. The same edit applies to every sibling binding, whether it names the local component or bindingComponent, and whether it uses R.layout or LayoutRes.

The Javadoc promises a ClassCastException when the layout yields another binding type. That promise should still hold, because the type check moves to the compiler-inserted cast at the return. I need to confirm that the generic signature really exists, since without it none of this compiles. A test should pin down two things: inflate returns an instance of DialogFieldNoteBinding, and a mismatched layout still throws ClassCastException.